Branches that should never run call an unreadable helper, a1.d_2.n(), in DispatchLambda and across the codebase. Readers can't tell what it means when a target is neither a phone link nor an EmailLink. These calls should clearly say "unreachable state", and the behaviour around them should stay the same.

In DispatchLambda, two branches handle a target that is not an EmailLink. One is in the launch step that builds the mailto Uri, the other in the step that picks the "No mail app available on this device." message. Both call a1.d_2.n() and then return null. Nothing at the call site says what that helper means, and the comments nearby only hint at it. Other classes use the same call for impossible ordinals or subtypes, and a1.d_2.t(...) for messages like "MutableVector is empty.".

I want to send all of them to one clearly named reporter: app.errors.ErrorReporter.unreachable() for the bare case and ErrorReporter.t for the message case. I'm renaming the calls across the project rather than just adding comments at each site, because comments would drift. The return or yield right after each call stays as it is. Any comment that names the old helper needs updating too. A test should check that a non-email target still makes the lambda return null and still reaches the reporter.